The order success dialog and the checkout's UPI payment link each work out the merchant's name with their own copy of the same rule. The two copies can drift, so the receipt and the payment link could name the merchant differently. One shared rule for the merchant's name is wanted.

Today `OrderSuccessDialog` picks `customerName` if it is not blank. Otherwise it uses `firstName` plus an optional `lastName`, trimmed so a missing last name leaves no trailing space. Failing both, it shows "MenuLive Restaurant". `CheckoutDialog.upiPaymentLink` repeats the same order with a `takeIf` chain, falls back to "Merchant", and also trims `customerName`. The comment there already says it follows the receipt's rule, which is the duplication I want to remove. I'll put the rule on `MerchantSettings` as a nullable computed property. It returns null when neither name is set, so each caller keeps its own fallback. The property leaves trimming `customerName` to the caller: the UPI link still trims and the receipt still doesn't, so neither screen's output changes.

Edge cases to keep: a blank but non-null `customerName` still falls through to the first name, and null settings still reach the fallback through the safe call. Tests should cover several cases: `customerName` taking precedence; a blank `customerName` giving way to first and last name; a first name alone with no trailing space; null when nothing is set; and a UPI link that still trims a padded `customerName`.